TreeCoinPresenter no longer builds against the shared model and tree-coin data it depends on. The system-notice subscription and tree-coin mapping must match those APIs again so the tree-coin screen compiles and still shows levels, system entities and the unread notice.

The presenter subscribes to commonModel.loadSystemNotices with an ApiObserver typed on MutableList<SystemNoticeBean>. It also fills treeLevels and systemEntities in mapTreeCoin by reading TreeCoinData with property syntax. Both now clash with the code they call. The notices stream probably emits a read-only List now. Because the observer's type parameter is invariant, a MutableList observer no longer fits the subscribe call. TreeCoinData now exposes getTreeLevels() and getSystemEntities() as functions, which rules out property access. That suggests Kotlin functions rather than Java getters, so the calls have to be explicit.

I could map or cast the stream back to MutableList. That only adds noise, so I will type the observer as List<SystemNoticeBean>. Before that I need to check that onNext only reads t, picking the first notice that is in effect and unread, and never changes the list. Sibling presenters are being aligned the same way, with each one following its own model's type. A test should confirm that mapTreeCoin still fills both fields from TreeCoinData and that only the first in-effect, unread notice is shown.